Bluetooth printer scans sometimes report completion twice. This happens when discovery ends on its own before the timeout, and also in the early-exit path where the scan is finished up straight away. Screens that react to the scan result then run twice. Separately, switching to a network printer while a Bluetooth job is still printing can drop the Bluetooth connection mid-job. Each scan should report exactly once, and an in-progress Bluetooth print should finish before the link is closed.

When the network probe finds an open port, the mainHandler callback calls disconnectBluetoothInternal directly on the main thread and then switches currentTransport to TRANSPORT_NETWORK. Print jobs run on queueExecutor, so a Bluetooth write in progress there can have its socket closed underneath it. I want to hand the disconnect to queueExecutor instead, so it runs after any queued or running job. The transport fields still update immediately on the main thread. Jobs submitted after this point should go to the network printer, though I still need to check how the queue picks its transport.

In Bluetooth discovery, the timeout runnable is always posted, and it unregisters the receiver and calls onScanFinished. The ACTION_DISCOVERY_FINISHED branch also unregisters and presumably reports completion, so a normal finish gets a second callback when the timeout fires later. The earlier branch that unregisters and calls onScanFinished, probably the one taken when discovery does not start, then falls through and posts the timeout as well. Returning from that branch fixes the fall-through. For the timeout, I can tag the posted runnable with the receiver as its token and have DISCOVERY_FINISHED remove callbacks for that token. Inside the receiver, `this` is that same object. Handler's token-taking postDelayed needs a newer API level, so I'll use HandlerCompat. Removing by token leaves other work on mainHandler untouched.

If the timeout wins instead, the receiver is already unregistered, so no late finished broadcast reaches it. Tests should check that onScanFinished fires exactly once in three cases: natural finish, timeout, and the early-exit path. Another test should check that a Bluetooth job already running completes before disconnectBluetoothInternal runs.